The auth manager no longer exposes the user's name as a property; it now offers the name through an accessor method. The entity fetch in Sync still reads the old property, so it no longer compiles. It should call the accessor and keep working.

Sync's entity fetch checks connectivity first, then calls syncInstanceWebService.getEntity with authManager.name. It wraps a successful body in FetcherResult.Data. On a failed or empty response it logs a warning and returns FetcherResult.Error.Message. On an exception it logs and returns FetcherResult.Error.Exception. The name is read in three places: the call itself, the failure message, and the exception log. The auth manager's API is changing from a property to a getName() method, so every call site of name has to move over. That includes these three. I keep the control flow exactly as it is. The only changes are the reads and the log text, which should name getName() so it still matches the code.

A shim property on the auth manager would avoid touching callers. But it would hide the API change, so I update call sites directly. Other users of authManager.name across the project probably need the same edit and still need a look. Because getName() is now called several times, it should return a stable value. A test should check that getEntity gets the name from getName(), and that the error message contains that value.